The view binders for the report and allot screens look up their views through R.ViewIds.tv_order, R.ViewIds.tv_region, R.ViewIds.pic_hr and similar, and the matching @BindView annotations in the adapters use the same R.ViewIds form. The resource ids are meant to be the standard R.id entries, so these references probably don't resolve and the module doesn't compile. That blocks every screen built on these adapters, including the submitted-report list with its audit amount and quantity fields. Every binder and annotation should point at the real view ids so the project builds and each screen binds the same views as before.

Right now SubmitReportNewAdapter$ViewHolder_ViewBinding fills its ten fields by calling Utils.findRequiredViewAsType with ids such as R.ViewIds.tv_order, R.ViewIds.tvAuditTotalAmountNumber and R.ViewIds.pic_hr. The ViewHolder's @BindView annotations use the same R.ViewIds form. AllotProductSearchAdapter's binder does the same, and so does AddEstimateSheetAct's. ReportDetailNewActivity_ViewBinding imports com.dalvotix.cloud.freshstore.R.ViewIds and uses plain ViewIds.x. Android puts view ids in the nested class R.id, so R.ViewIds is probably not a real class, and these references are what stop the build.

The fix is to point every one of these at R.id while keeping the names after the dot exactly as they are. The binder and the annotations have to agree. If I changed only the generated-style binder and left the annotations alone, the code would still not compile. So I fix the ViewHolder annotations in the same pass. In ReportDetailNewActivity_ViewBinding I can't just change the import. A nested-class import of R.id would give a bare "id.tv_status", which reads poorly. It is cleaner to import R itself and write R.id.x, the same form the other binders use. Some further files probably have the same pattern, and I need to grep the whole project for "ViewIds" to catch them all. Each field keeps its description string and its expected view type: TextView, HorizontalRecyclerView, LinearLayout, RelativeLayout, ImageView or EditText.

Some edge cases come from that. findRequiredViewAsType throws if the id is missing from the inflated layout, and it fails the cast if the view has the wrong type. The ReportDetailNewActivity binder's comment says every id must exist in activity_report_detail_new. The AddEstimateSheetAct comment says tv_count and tv_shop_count must be EditText because commit reads and parses their text. Keeping the class arguments untouched keeps both of those guarantees. Ids shared across layouts, such as tv_order, tv_count and tv_status, resolve per layout at runtime. That is fine, but I still need to confirm that each layout the adapters inflate declares every id they bind, including tvAuditTotalQtyNumber and pic_hr.

For tests, the first check is that the module compiles with no remaining ViewIds references. After that, a binding test that inflates each item layout and constructs the ViewHolder should pin down that every required view is found with the expected type. For SubmitReportNewAdapter that means the four audit TextViews and the HorizontalRecyclerView. For AddEstimateSheetAct it means the two EditText fields. A test that opens ReportDetailNewActivity should show it binds without throwing.